The goods list fragment, like its sibling list fragments, does not build. It calls helpers by short, unclear names such as l(), m() and a(intent), and calls a(...) on the RecyclerView to add the divider. It also refers to title-bar binding fields (salesText, priceArrow, commissionLayout and others) that don't match what the included sort header layout generates. The sort header, the list setup and tapping an item to open the detail screen should all compile and work, using the standard Fragment and RecyclerView APIs and the header's real view ids.

Right now `updateSortIndicators` colours the sales, price and commission labels red or black and swaps their arrows between up and down, depending on `sortMode`. Sales uses codes 3/4, price uses 1/2 and the third column uses 5/6. To get each colour it calls `m().getColor(...)`. The one-time setup block, guarded by `adapter == null`, makes a `LinearLayoutManager` and a `DividerDecoration` from `l()` and attaches the decoration with `recyclerView.a(...)`. The item click handler builds an `Intent` from `l()` and launches it with `a(intent)`. None of these short names match anything the fragment, its base class or `RecyclerView` offer, so the file fails to compile.

From their use, the intent of each call is clear. `l()` is where a `Context` is expected, so it means the hosting activity. `m()` is followed by `getColor`, so it means the fragment's resources. `a(intent)` launches a screen, and `a(decoration)` on a RecyclerView adds an item decoration. So I'll use `getActivity()`, `getResources()`, `startActivity(intent)` and `addItemDecoration(...)`. These are the plain framework calls the rest of the code already assumes. I won't add local wrappers with the old short names, because that would only keep the unclear naming alive. `loader.a()` also has an unclear name, but it belongs to the loader class. I'll leave it alone here and check separately that it still resolves.

The binding fields are the other half. The included title header generates `tvSales`/`ivSales`/`rlSales`, `tvPrice`/`ivPrice`/`rlPrice` and `tvDisacount`/`ivDisacount`/`rlDisacount`, not `salesText`, `priceArrow`, `commissionLayout` and so on. I'll use the generated names even though the third column is spelled "Disacount". Renaming the layout ids would ripple into every fragment that includes the header. The sort logic stays exactly as it is: the same toggles between each column's odd and even code, and the same mapping of code to colour and arrow. The throttled click handlers on the three containers stay too.

The same mismatch shows up in `GoodsThreeFragment` and `GoodsSearchFragment`, which share the header and the setup pattern. Those also need their `io.reactivex` import switched to `Flowable` for the page fetcher's return type. `HomeFragment` needs its `R` import and the binding hook renamed to `attachBinding` to match the base class. So this file is one part of a wider compile fix, and I should bring its siblings into line in the same way so the header code stays identical across all of them.

One detail needs care. The item click puts the clicked item's id into a `Bundle` for `GoodsThreeInfoActivity`, and the comment says that id is the only extra the activity receives. The key I write has to be the one the activity reads. I still need to look at `GoodsThreeInfoActivity` and confirm the key matches, or the detail screen will open without its id. `getActivity()` can also return null if the fragment is detached. Setup runs during the normal init path and clicks happen while the fragment is shown, so in practice it should be non-null, but it's worth keeping in mind.

To test this, first check that the module compiles. Then an instrumented or manual check: tapping sales from the initial state turns its label red with a down arrow, and a second tap flips it to up. Switching to price resets price to down and turns sales black. The list shows dividers. Tapping a row opens `GoodsThreeInfoActivity` with the tapped item's id readable under the key the activity expects.